The callout overlay base class is hard to read and maintain because everything it uses from the map library goes by one-letter names. Its parent class is `g`, the item type is `h`, and map-view calls look like `g()`, `a(pt)`, `b(pt)` and `c(pt)`. The overridden hooks are also all called `a` or `b`. Nobody can tell at a glance whether the map is rotated, which point transform is applied, or which hook handles taps versus touches. I want this class written against descriptive library names, with behaviour unchanged. Custom callouts and listeners written by app developers should then make sense.

Today BaseCalloutOverlay extends `com.nhn.android.maps.g` and keeps its anchor item as `com.nhn.android.maps.h`. Every interaction with the map goes through terse names: `mapView.g()` gates the rotation handling, `a(pt)`, `b(pt)` and `c(pt)` transform points, and `s.a().a(ev)` counts pointers. The controller and projection are reached through `a(...)`, `m()` and `d(x, y)`. The logic is sound: rotate touch points into the callout's local frame, pre-rotate the canvas about `anchorPoint`, and pan so the callout fits inside the visible rect. But the names hide it. Even the class comments fall back on phrases like "only when g() is true".

Other classes that share these types are moving to descriptive names, including PoiDataOverlay, OverlayManager and ItemizedOverlay, so this class has to follow. Otherwise it stops compiling against them. The parent becomes NMapOverlay and the item becomes NMapOverlayItem. The centre point type becomes GeoPoint, and the gesture helper becomes GestureDetectorFactory. On the map view, `g()` becomes `isRotated()`, `a(pt)` becomes `rotateVector`, `b(pt)` becomes `rotatePoint` and `c(pt)` becomes `unrotatePoint`. On the controller, `a(pt)` and `a(pt, true)` become `setCenterPoint` and `setCenterPointWithAnimation`, and `m()` becomes `getVisibleRect`. The projection's `d(x, y)` becomes `screenToGeoPoint`, and the item's `f()` becomes `getGeoPoint`.

I am doing a straight rename and not wrapping the old calls in private helpers inside this class. Helpers would leave the library surface as obscure as before, and every other overlay would need the same shims. Renaming at the source means OverlayManager's CalloutBalloonFactory and CalloutViewFactory, and this class's OverlayListener, can all take NMapOverlay and NMapOverlayItem directly. The one member I leave alone is `com.nhn.android.maps.b.h animator`; renaming it is not needed for this step. I also keep `getRoateAngle` spelled as the map view exposes it.

The risky part is the overloads, because several different methods share the name `a`. I must map each one by its parameter list and not by its name. `a(int, int, NMapView)` is the tap hook and becomes `onTap`. The four-argument `a(Canvas, NMapView, boolean, long)` is the animated draw and becomes `drawAnimated`. `a(MotionEvent, NMapView)` becomes `onTouchEvent`. `b(MotionEvent, NMapView)` calls `handleTouch` with `false`, flag `2` and the event position, and becomes `onTouchEnd`. The controller's two-argument `a` has to land on the animated setter, not the plain one, so the `canAnimate` branches keep their meaning. The `s.a().a(...)` helper is overloaded too. The MotionEvent version is the pointer count that cancels selection when it exceeds 1. The Canvas version decides whether `prepareCanvas` returns early, and it becomes `skipAnimation`.

Because these are overrides, NMapOverlay has to declare `onTap`, `drawAnimated`, `onTouchEvent` and `onTouchEnd` with the same signatures. The `@Override` annotations make a mismatch a compile error rather than a silent new method, but I still need to check the base class and the other subclasses. Any app code that implements OverlayListener, or subclasses this class and calls the old names, will need updating. The `PoiDataOverlay` and `OverlayManager` callers that pass `NMapOverlay` and `NMapOverlayItem` into this constructor also need a look.

Compilation is the first check. Behaviour should be covered by tests that keep the old meaning fixed. A tap on the callout must still register on a rotated map. Multi-touch must still clear the focused slot. Panning with `autoPan` must centre on the item's point, with animation only when requested. Without `autoPan`, a callout already fully inside the visible rect must not move the map. Drawing must still skip the frame when `skipAnimation` says so.